The sign-in buttons' click handler does not line up with the rest of the sign-in screen. It calls its social login, argument checking, app-context and Google option/request helpers by names that the activity and its libraries do not provide. It also reaches for a sign-in client and a checkout setter in a form the activity no longer offers. The Facebook button should log out any old session and log in asking for public profile and email. The Google button should start a Credential Manager sign-in with the app's server client id. "Skip" and "name" should keep working.

The listener switches on kind. 0 prompts for a name. 1 turns checkout off and completes authentication. 2 logs out of the social SDK, shows the loading dialog, validates and stores the application id read from string resource 2132017475, then logs in with "public_profile" and "email". Any other kind logs out of Google, builds a sign-in option from string resource 2132017491, wraps it in a request, and runs it on a new single-thread executor with CallbackHub kind 20 as the callback. The flow is right, but the types it names (SocialLogin, ArgumentValidator, AppContextProvider, ServerClientIdOption, SignInRequest) are not what the activity is built on. The activity already uses Facebook's CallbackManager, LoginManager and LoginResult, and now holds sessionHelper as an androidx CredentialManager. So activity.signInClient and setCheckout probably no longer resolve.

I'll point the listener at the real APIs and keep the control flow exactly as it is. Facebook gets LoginManager for logout and login, Validate.notNullOrEmpty for the id check, and FacebookSdk.setApplicationId to store it. Google gets GetSignInWithGoogleOption built through its Builder from the client id, wrapped in a GetCredentialRequest and sent through sessionHelper's getCredentialAsync. Checkout is assigned as a property. I could add a thin adapter layer in the activity instead, but that would only recreate the mismatch. sessionHelper is nullable but set in onCreate, so a non-null assertion fits a click that can only happen after the view is bound. I still need to confirm that `checkout` is a mutable property on the activity.

A test should click each kind. Kind 1 should leave checkout false before completion. Kind 2 should log out before login, set the application id, and request exactly public_profile and email. The Google path should send a request with a single option carrying the client id, and its result should reach CallbackHub kind 20.